The glyph-quad code in BitmapFont is hard to follow because the three corner vectors it builds for each character are named offsetA, offsetB and offsetC. Those names say nothing about which corner each one is. Anyone checking the triangle winding or the texture coordinates has to work out the geometry by hand before trusting it. The fields should be renamed so each one says which corner of the glyph quad it holds. Rendering output must stay exactly the same.

For each glyph, the loop builds three vectors. offsetB is the cursor moved forward by advance times .01953125 along scaleVector, so it is the bottom-right corner. offsetA is the cursor minus shiftVector, the top-left corner. offsetC is offsetB minus shiftVector, the top-right corner. The comment above the vertex writes already describes the order as bottom-left, bottom-right, top-right, then top-right, top-left, bottom-left. With lettered names, a reader has to translate each letter back into a corner to check that comment. After each glyph the cursor moves to offsetB, which is again the bottom-right corner.

I want to rename offsetA, offsetB and offsetC to topLeft, bottomRight and topRight, so the vertex writes read the same way as the comment. I am keeping the three reusable fields, not switching to locals, because they exist to avoid allocating per glyph. The comment suggests that reuse is deliberate. I also keep the order in which they are computed, since topRight is derived from bottomRight and must come after it. The space-character branch (charIndex 0) still skips the quad and still advances the cursor.

This is a pure rename of private fields, so nothing outside the class should depend on these names. It is probably worth a search to confirm that no subclass or reflective code refers to them. A test should check that the vertex buffer contents and the returned width for a sample string are identical before and after the rename. That includes the six-vertex order and the u1/u2/v1/v2 assignments per corner.